The social networks settings screen no longer fits the reworked shared activity base class and view model API. Other view-model screens already read the base class's view model and binding under their new names and reach their events and view data through accessor calls. This screen still uses the old members, so it falls out of step with the rest. It should use the new base members and the view model accessors, with no change to behaviour. The advised Google sign-in launch also needs a static entry point that the intent handler can call to run the actual launch on a given activity.

Right now `initialize()` pulls the view model and binding from the base class through `_viewModel` and `_viewDataBinding`. It casts them to `SocialNetworksViewModel` and `SettingsBinding`. The observers read `onBackButtonClickEvent`, `viewLiveData`, `onFacebookClickEvent` and `onGoogleClickEvent` as properties. `isFacebookConnected()` and `isGoogleConnected()` also read `viewLiveData.value` directly. The base class and the view models are being moved to a different shape. Looking at the sibling screens, the base now offers `viewModel` and `viewDataBinding`, and the view models offer `getViewLiveData()`, `getOnBackButtonClickEvent()` and similar accessor functions. `ChangePasswordActivity`, `BanklinkAuthorizeActivity` and `ProfileSettingsActivity` are all being moved onto those names, and this activity has to follow. I expect the social networks view model now offers `getOnFacebookClickEvent()` and `getOnGoogleClickEvent()` too, but I still need to confirm that in its source.

This should be a renaming job and nothing more. I'll keep each observer body as it is. The null-user guard in `observeViewLiveData()` stays, so a null user still leaves the icons as they were last drawn. The connection checks keep reading `findSocialConnection("Facebook")` and `findSocialConnection("Google")` from the view model's user and not from the SDK session. If the live data has no value yet, they still come out false. The Google disconnect path also stays the same. It signs out and deletes the server link as separate calls and shows the message without waiting.

The second need is the sign-in launch. The launch is advised, and the intent handler (probably `SocialNetworksIntentHandler`, which I still need to check) calls the activity to do the real work. `BanklinkAuthorizeActivity` is getting the same treatment, with `@JvmStatic` companion functions for its web view calls. I'll add a matching `@JvmStatic` function in the companion object, next to `SOCIAL_NETWORKS__GOOGLE_RESULT_REQUEST_CODE`. It takes two activity references, an `Intent` and a request code, and calls `startActivityForResult` on the target. Why it is named `startActivityForResultAroundBody` and takes both an `activity` and a `target` parameter is unclear to me. I'll match whatever signature the handler calls. A public static is the simplest choice here: it lets Java-side handler code call it without an instance of the companion. Putting the logic inside the handler would split the launch away from the activity that owns the request code.

Before finishing I need to check a few things elsewhere. The base class has to expose `viewModel` and `viewDataBinding` in a way this file can reach. The social networks view model has to provide all four accessors. This screen's overrides of the base class hooks also probably need the same move the other screens are making, for example `getViewModelClass()` and `getLogTag()`. Those overrides are not part of what I am editing here, so I'll confirm them separately.

For tests, I'd pin down that a view model user with a Facebook or Google social connection makes the matching check report connected, and that a missing user or missing live-data value reports not connected. A null user must not redraw the icons. Each click event must still lead to the same connect or disconnect branch. The static launch helper must start the given intent for result on the target activity with exactly the request code it was passed.